When CryptoCollapsibleDatePicker is built through the three- or four-argument constructors, it stays empty: no layout is inflated and XML attributes are ignored. Every constructor should produce the same working picker. The styled attributes read during setup should also be released once they have been read.

The class extends RelativeLayout and has several constructors. The three-argument one (context, attrs, defStyleAttr) and the four-argument one (adding defStyleRes) only call super and never call onCreate. onCreate is what gets the LayoutInflater, inflates the view, and reads the styled attributes such as monthRange. Presumably the shorter constructors already call it. So a picker created with a default style attribute or style resource ends up blank. I'll give both constructors a body that calls onCreate(this.context, attrs). I use this.context rather than the nullable constructor parameter because onCreate needs a non-null Context, and the view's own context is already resolved by then.

In onCreate the TypedArray is read but never recycled. I'll call typedArray.recycle() right after monthRange is read from index 0. I still need to check that nothing after that point reads typedArray again, including showTitle, since reading a recycled array throws. A test should build the picker through each constructor and check that the inflated children exist and monthRange comes from attrs.